The device info screen no longer builds against the updated group models: the loaded group list is now read-only and group ids are long values. It needs to compile again, and a newly created group must still appear at the front of the list.

Today the group-list response assigns `groupDatas` straight into `groups`. After a create succeeds, `groups.add(0, groupVo)` inserts the new group at the front, so `groups` must be mutable. With `groupDatas` probably typed as a read-only list now, that assignment fails. I take a mutable copy rather than loosening the model's type. That keeps the response data untouched and gives this screen its own list to change. The adapter is still built from `groupDatas`, so the copy and the adapter's list are now separate instances. I still need to check how the adapter stores its data. The insert into the adapter mentioned in the comment should add the group exactly once and not be duplicated or lost.

The create path builds `GroupVo(gid, value)`. `gid` is probably still an Int, while the constructor now expects a Long. Widening with `toLong()` is lossless, and the `gid > 0` check on the Int stays as it is. A test should load groups, create one, and check that it shows first, once, with its id intact.